The "load more" footer in the search screen, and in the mailing-address and user-info screens, tracks its state with bare integer tags: 1 means more pages can be loaded, 2 means a request is in flight, and 3 means there is nothing more. These magic numbers are scattered across click handlers and response callbacks. Their meaning lives only in comments, and a typo would silently break paging. The footer states should be referred to by clear, shared names across all these fragments, with no change to how paging behaves.

In the search fragment the footer's tag drives everything. The search click handler sets tag 2 before firing the first-page request. The footer's own click handler only acts in `case 1`, setting tag 2 and loading the next page. Initial setup parks the footer at 3 so it is inert before any search. The success callback picks 3 when `response.size() < fragment.pageCount`, otherwise 1. The failure callback rolls `page` back and restores 1 when `more` is true, and falls to 3 otherwise. `Utils.setLoadMoreViewState` then renders whatever the tag says. Nothing here is wrong functionally. The problem is that the literals 1, 2 and 3 carry all the meaning, and the comments are the only documentation.

The mailing-address and user-info fragments use exactly the same three-state convention. So the right fix is shared named values in the existing global `Constant` class, used by all three fragments, rather than a private enum or per-class constants. An enum is tempting, but the tag is stored as an `Integer` and compared in a `switch` and with `==`, and `Utils.setLoadMoreViewState` probably reads it as an integer too. Keeping int constants with the same values 1, 2 and 3 means that helper needs no change. It still needs a look to confirm it reads the tag that way. For the `switch` in the footer handler, the constants must be compile-time `static final int` values, or `case Constant.STATE_CANLOADMORE` won't compile.

The edge cases stay as they are. A failed first page still lands on the no-more state. A failed later page still decrements `page` and returns to the can-load-more state. A short page still ends paging. I am only swapping names, not values or conditions. I'll add the `Constant` import in each fragment. Some comments still say "tag 2" or "tag 3"; they stay accurate as long as the values are unchanged.

A test should pin down that the constants equal 1, 2 and 3, and that a footer tap in the loading or no-more state issues no request. It should also check that a result shorter than `pageCount` yields the no-more state, and that a failed load-more restores the can-load-more state with `page` rolled back.